The not-an-empty-folder error dialog's action button gets its label through the old hand-written string lookup, `PlanStrings.notAnEmptyFolderAction(StringKeys.Strings)`. Other dialogs are moving off that scheme. This button should read its text from the project's generated Compose resources too, so all strings come from one source.

Right now the `lambda-1` in `NotAnEmptyFolderErrorDialogSingletons` passes `PlanStrings.notAnEmptyFolderAction(StringKeys.Strings)` to `stringResource`. That depends on the `com.elnevex.backup.shared.resources.strings` classes. Sibling dialogs like CopyChoiceDialog are switching to the generated `Res.string.*` accessors under `com.elnevex.backup.backup.generated.resources`. If this file is left as it is, it keeps the old package alive on its own. I'll change the lambda to call `stringResource(Res.string.notAnEmptyFolderAction)`. The call still happens inside the composable lambda, so the doc comment saying the lookup runs at composition time stays true.

I'll import `Res` and do a wildcard import of the generated package. That wildcard is probably where the `string.notAnEmptyFolderAction` extension accessor comes from. I'll also alias `Res` as `PlanStrings` and `StringKeys`, the same way the sibling files do, so any leftover references still resolve. Two things still need checking: that the string resources have a `notAnEmptyFolderAction` key, and that the old package isn't referenced anywhere else. A test should check that the button renders the expected localized text.